Screens that the Robolectric test helpers open are never closed. A MainActivity or VideoEditActivity started by a test keeps its timers, threads and event receivers running after that test ends. A frame it posts between tests then runs during the next test's start, when no ActivityThread exists, and a leftover receiver can react to a later test's events. Tests should leave no live screens behind, so that each case starts clean and results don't depend on test order.

Today the launch helpers in ClubsTestSupport (launch and the host-resolving opener) build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing can pause, stop or destroy those screens later. HomeFeedTest works around this with its own list of controllers, which it tears down in @After. EditScreens and VideoEditActivityTest have the same unclosed pattern. The cause is the same everywhere: the controller is thrown away, so the screen outlives its test and its posted work lands in the next test.

Adding a list to each test class, as HomeFeedTest does, would repeat that bookkeeping in every helper class and miss any screen opened through a shared helper. So I'm putting the tracking in PeopleScreens, which already opens screens for other tests. A setUp(Class, Intent) method builds and sets up the activity, records its controller in a static list, and returns the controller so callers like HomeFeedTest can still call newIntent. A closeScreens() method destroys each tracked screen that isn't already destroyed and then clears the list. The isDestroyed check matters because a test may have finished or destroyed a screen itself. Clearing the list keeps one test's controllers out of the next.

Here, the two launch paths switch to PeopleScreens.setUp, and stopServer calls closeScreens first, before cookies are cleared and the stub server stops. That way screens are torn down while their world still exists. PeopleScreens.stop and EditScreens.leave need the same call, and HomeFeedTest drops its private list. A useful test opens a screen through a helper, stops, and checks that the activity is destroyed and that no frame it posted runs afterwards.